The accessors on TN7_Model have cryptic, abbreviated names such as the tit_str, img_str, fil_str and desc_str forms. Every caller has to decode them to know which field it is reading or writing. The fields themselves are already called title, image, file and description. I'd like the getters and setters renamed after those fields, keeping the existing tn7_ prefix, so the info dialog, list adapter, fragments, loader and tests read clearly. Behaviour must not change: the same data should load, display, be favourited and be handed to the activity exactly as it is today.

TN7_Model stores four strings: title, image, file and description. Its accessors are named getTn7_tit_str, getTn7_img_str, getTn7_fil_str and getTn7_desc_str, with matching setters. In the info dialog, model is resolved by scanning TN7_MyApp.tn7_all for a matching title, and the last match wins. The title and description then go into the text views, and the image name is appended to the assets/iron path for Picasso. The "*title*" check against the stored favourites string decides both the icon and whether tapping adds or removes. The file name goes to the activity's tn7_runMC and tn7_copyF. None of this logic is at fault. The only problem is that the short names hide which field each call touches.

I'm doing a straight rename to getTn7_title, getTn7_image, getTn7_file and getTn7_description and their setters. I'm not adding readable aliases next to the old methods, because that would leave two names for every field and callers would keep drifting between them. I keep the tn7_ prefix so the names stay consistent with everything else in the module. The bodies don't change, so each accessor still returns or assigns the same field.

The rename has to reach every caller in the same pass or the build breaks. That includes this dialog, where the lookup loop, the text setters, the Picasso path, all three favourite checks, the add and remove calls, and the two activity calls all change. Other callers still need a look too: TN7_RvAdapter's binding and favourite toggle, TN7_Fragment1 passing the title to tn7_shwInf, and TN7Fragment2's favourites filter. TN7_MyApp's loader fills the model from the JSON object through the setters, and the keys it reads stay exactly as they are. Any other reference to the old names, probably in tests, needs a project-wide search.

The tests should confirm nothing shifted. The catalogue test should still find three entries and read "Dragon Mobs", its description, "dragon.png" and "dragon.mcaddon" through the new getters. That pins each setter in the loader to the right field. The dialog test should still show the matching title and description and load the image.